The menu stage, and the other UI stages and dialogs, fetch and free bitmaps through bare integer indices such as 141, 160 or 164. Nobody can tell which image a call draws without looking it up elsewhere. Any change to the order of the asset list silently breaks every screen, for example by loading the wrong button graphic or freeing the wrong texture when a stage is left. I want every bitmap reference in these screens to name the asset it means, so the code reads clearly. Behaviour and layout must stay exactly as they are now.

Right now the menu stage builds its four bottom icon buttons (stats, Facebook, share, settings) with Game.getBitmap calls on literal numbers, each a normal and pressed pair: 160/161, 147/148, 158/159 and 156/157. onRender draws 141 as the full-screen background, 142 as a strip near the bottom, and 164 as the logo. onLeave frees 164 and then calls System.gc(). The whole file depends on knowing that 164 is the logo and that the same number appears in both the render and the leave paths.

The cause is just that these indices are magic numbers. They match some asset table only by convention. The same numbers also show up in the stats, settings, survival-fail, help and quit/survival dialog code: 141 as the home background, 143 and 145 as the plain and green nine-patch boxes, 140 as the slider lab picture. A typo or a reordering of the list goes unnoticed because every int is accepted.

I'll use the named constants on K, the class that probably holds the other game constants: GFX_UI_BTN_STATS and its _PRESSED form, and likewise for facebook, share and settings, plus GFX_UI_BCK_HOME, GFX_UI_BCK_HOME_MISC and GFX_UI_LOGO. An enum or wrapper type would change the signatures of getBitmap, freeBitmap and drawBitmap across the engine, and that is far more churn than this needs. Plain int constants keep those signatures and give each index one place where it is defined. Putting constants inside each stage would spread duplicate definitions again, so one shared holder is better. I still need to check that K declares every name I use with the exact value the literal had, since a wrong value would quietly swap images.

Edge cases: the logo is both drawn and freed, so both calls must use the same constant or the stage will free a bitmap it is not using. The pressed and normal pairs must not get swapped, because the buttons pass normal first and pressed second. In StageStats the tab backgrounds flip between ONGLET_0 and ONGLET_1 depending on showChallenge. Mapping 133 to ONGLET_0 and 134 to ONGLET_1 has to hold consistently in the constructor, in onEnter and in both action branches. StageHelp mixes constants with indices that come from getImage() on entries of ManagerHelp.items. Those stay dynamic, and only the fixed 65 and the dot bitmaps become names. The layout math with LayoutUtils.s and the mBuffer values stays as it is.

Beyond this file, the same replacement runs through StageStats, StageSettings, StageFailSurvival, StageHelp, DialogSurvival and DialogQuit. Any remaining file that still uses literal indices should also be converted so no single place keeps the old style. I need to grep for getBitmap( and freeBitmap( followed by a digit afterwards to find any that were missed.

For tests, the useful check is that each constant equals the literal it replaces. A small unit test can assert, for example, that GFX_UI_LOGO is 164, GFX_UI_BCK_HOME is 141 and GFX_UI_BTN_STATS_PRESSED is 161, and the same for every pair. That pins the mapping so a later reordering of K fails loudly. Beyond that, a manual pass through menu, stats, settings, help and the survival screens should show identical visuals, with pressed button states still correct and the tab highlight still switching the right way.